On the church detail screen, the headquarters icon points at fixed numeric drawable IDs. These IDs can change on any rebuild or when resources are added, so the wrong icon or no icon may show. The icon for each headquarters level should always match the intended drawable.

Right now the switch on churche.getHeadquarters() builds urlImage as "drawable://" followed by a hard-coded integer for each case: "Sede Nacional", "Sede Estadual", "Sede Regional", and a default. Those integers are resource IDs generated at build time. They are not stable across builds or when the resource set changes, so the strings can quietly point at some unrelated drawable. The fix is to append the generated constants R.drawable.ic_sede_nacional, ic_sede_estadual, ic_sede_regional and ic_church_common. The "drawable://" scheme stays, since whatever image loader consumes urlImage probably expects that form.

I should confirm those four drawable names exist and are the icons the old numbers meant. Other places in the project may use the same literal IDs, and those probably need the same treatment. The comment about exact label matching still holds. A test should check that each label, plus an unknown one, gives "drawable://" plus the matching R.drawable value.